When a user signs in to the app store with a membership login and turns out to belong to no membership store, that path has no test coverage. We want it pinned down: the user sees the "no store" message, and the store id becomes the prefixed user id.

The test class already drives the navigation bar of MenuFileActivity and checks which tab is selected. Nothing exercises the store login dialog's outcome when the credentials resolve to a user who owns no membership store. Tapping the app store text opens a dialog with login_sign and login_id fields and a ButtonPositive button. I fill in "guest" and "guest1234", press the button, then wait for a dialog showing R.string.msg_storeactivity_1. That string is probably the "no membership store" notice, and I still need to confirm its text. The test follows the existing openStore, waitFor and dialogShows helpers instead of mocking the login flow directly, so it runs the real dialog path.

The dialog appears asynchronously. So the first wait has to check that ShadowDialog.getLatestDialog() is non-null and already contains login_sign before any field is filled, otherwise the test could touch an older dialog. After the message shows, I assert that getEnvironmentInfo().getStoreId() equals "82guest". That pins down that the login still sets the store id even though no store is found. The "82" prefix presumably comes from the backing test store data, and I should check it there.